Two bugs in the points mall need fixing. On the points goods tab, the list can grow past its first page through load-more. A later pull-to-refresh should then show just the first page again, but the refreshed page does not seem to replace what was already loaded. On the goods detail screen, if the goods could not be fetched, tapping exchange should do nothing until they arrive. Once a pull brings them in, exchange should open the delivery confirmation as usual. Both need tests.

The goods tab in IntegralGoodsFragment pages through the list. In the test fixture, scrolling to the fifth row and then dragging up loads more, and the list reaches six rows. What I suspect is that a pull-down treats its answer like another page and appends it to the loaded rows, or does not reset the page counter. The cure is that a refresh starts again from page one and replaces the adapter's data instead of adding to it. I still need to check how the fragment tells a refresh answer apart from a load-more answer. The test scrolls back to the top, pulls, waits for every request to finish, and asserts the adapter holds exactly 5 items. With the bug the count would be 11 or some other wrong figure.

On IntegralGoodsInfoActivity, btn_ok probably uses the goods object from the detail request without checking that it exists. If the fetch fails, the tap either crashes or starts ConfirmDeliveryActivity with nothing to send. I would rather guard the click so it does nothing while there are no goods than disable the button. A disabled button would also need re-enabling on every path that succeeds.

The test stops ClawServer before building the activity from the intent the list tap produced, and drains the intents already queued on home. It taps exchange, asserts that no activity was started for result, and restarts the server in a finally block so later tests are not broken. It then pulls the info screen's refreshLayout. That means the screen must re-request its goods on a pull, which I still need to confirm. It waits for 保温杯 in the first row, taps again, and expects ConfirmDeliveryActivity. Together these pin down that a failed start can recover and that the guard does not block the normal flow.